Code that builds database relationships from the stored model cannot read how a stored relationship is persisted: its foreign key schema and name, or the join table that holds the keys of a many-to-many relationship. For the join table, that means its schema, table, source and destination columns, and both key names. The fields exist but cannot be read, so relationships cannot be rebuilt over real tables.

Today RelationshipInfo keeps fkSchema, fkName and a joinTable of type JoinTableDTO, but it only hands out ids such as getDstEntityId and getDstFieldId. JoinTableDTO stores srcColumns, dstColumns, schema, table, fkSchema, fkName, reverseFkSchema and reverseFkName, and only its toString exposes any of them. A relationship-on-one keeps its key on the RelationshipInfo itself, while a many-to-many keeps its keys on the join table. A caller therefore needs both: the relationship's own fk when joinTable is null, and the join table's fields otherwise. I'll say this in a short comment on getFkSchema.

I'm adding plain getters and not a method that computes a merged "effective key". Code that consumes the info, such as the new DBRelationshipNT, can then choose between the two layouts itself, and the DTO stays a simple value holder. The getters return the stored lists and strings as they are. Nulls pass through, and getJoinTable is null for relationship-on-one. A round-trip test should marshall and then unmarshall both kinds and check that every getter returns what was stored.